The AttachmentView callbacks for replying to, deleting and sending messages carry misleading names and parameter names that suggest showing attachments and errors. Callers and readers cannot tell what these methods actually do. Their names should say what they do, with meaningful parameter names.

Three methods in AttachmentView are misnamed. MessageCenterActivity implements showAttachment(int, String, boolean, boolean) by building a reply request, and it logs "replyToMessage --- START". It implements showError(int, String) as a delete that logs "deleteMessage --- START", and showAttachmentInfo(String, String, String, boolean, boolean) as a send that logs "sendMessage --- START". The interface parameter names (iStatus, bSuccess, iErrorCode, strDetails and so on) are just as wrong. MessageComposerFragment calls two of these methods to reply and to send, and MessageDetailFragment calls showError to delete. I rename the methods to replyToMessage, deleteMessage and sendMessage, matching the log tags. The parameters get names that match the implementation.

Parameter types and argument order stay the same, so behaviour doesn't change. Every implementer and caller must be renamed together: the activity's overrides, the composer fragment's two calls, the detail fragment's call, and the activity comments. Those comments mention the old names, including the one that maps action codes 0, 1 and 2 in initiateMessageAction. Any other implementers of AttachmentView probably need a look. A simple check is that everything compiles and each UI action still reaches the same request builder.